The location manager has two problems. Once `release()` is called, a later `start()` runs the client with no listener. Nothing is delivered, because `initialized` stays true and `init()` never builds the listener again. Also, if the location client hands back a null result, the listener dereferences it and crashes before any failure can be reported. Releasing and then starting again should give a working client, and a null result should come through as an ordinary location failure.

`init()` guards on `initialized`, and `release()` stops the client, unregisters the listener and nulls it. It never clears `initialized`, so the next `start()` skips setup and runs a client with no listener. The tests work around this by setting `initialized = false` by hand. The fix is for `release()` to reset `initialized` at the end, outside the null check on `locationClient`, so the flag is cleared even if no client exists. That keeps `init()` as the single place that sets up the client and listener. Rebuilding the listener lazily in `start()` would have split that setup in two. The Javadoc on `init()` and the comment in `release()` need rewording, because both currently describe the old behaviour as fixed.

In `onReceiveLocation` the coordinates, province, city and district are read straight from `bdLocation`, so a null result throws before the callback runs. I will store those fields only when the result is non-null, and still pass the null on to `callback.onLocationReceived`. That callback probably already treats null as a failure and posts `EVENT_LOCATION_FAILURE`, which I still need to confirm. The fields keep their previous values in that case.

Tests should check that a null fed to the listener posts exactly one failure event. The test helper should go through `release()` then `start()` instead of poking the flag, which also pins down the restart path.